When a non-premium user taps the Super Erase switch in the remove-object editor and the premium sheet comes back premium, the editor quietly turns Super Erase on with no acknowledgement. The unlock success dialog should appear instead, and it should be what turns the Super Erase setting on. That way the switch, the stored setting and what the user sees all agree.

Right now RemoveObjectActivity listens for "premium_result" and calls setSuperErase(true) when bundle_premium_result is true. VelvaVelUnlockDialog is never shown on that path. The dialog's own onCreate writes true through BooleanKeyWriterAlt into a data store, in a coroutine launched from a scope tied to the fragment. That is probably not the IS_SUPER_ERASE setting the editor reads, so showing the dialog as it is would not turn Super Erase on. I'll make the dialog write IS_SUPER_ERASE synchronously in onCreate through the same y_2 preference helper. In the editor, the listener will check the switch with setVelvaVelChecked(true) and show the dialog, and will no longer call setSuperErase. Writing synchronously also means the value is stored as soon as the dialog is created, with no async write to wait on.

While I'm in the dialog, I'll bind the layout through a proper DialogSuperEraseUnlockSuccessBinding exposing buttonOk, and use findViewById. The missing-button check and the LinearLayout root cast stay as they are. The test opens the editor and clicks the switch, then posts a premium result and idles the looper. It asserts that a VelvaVelUnlockDialog is among the fragments and that IS_SUPER_ERASE reads true.